The focus listener for the new-password field on the find-password final screen is called PasswordFocusListener3. That numbered name says nothing about its purpose and is easy to mix up with the other password listeners. It should get a name that says what it does, so the screen's wiring reads clearly.

In FindPasswordFinalActivity, passwordInput gets a focus listener named PasswordFocusListener3. confirmInput next to it uses ConfirmPasswordFocusListener, which describes its job. The class doc says the listener marks the new password's row as selected while that field has focus, and it extends RowFocusListener. The trailing "3" carries no meaning, and the key listeners here are numbered the same way (PasswordKeyListener4). It is unclear from the numbers alone which listener does what. I am renaming only the focus listener, to ResetPasswordFocusListener, so it pairs with ConfirmPasswordFocusListener. Renaming the key listeners too would widen the change, so I leave them alone.

Behavior does not change. The class keeps its FindPasswordFinalActivity field and its package-private constructor, and only the class and constructor names change. Besides this activity, I still need to search the project for any other references to PasswordFocusListener3 and update them. A test should check that focusing and unfocusing passwordInput still toggles its row's selected state exactly as before.